After a song finishes downloading, the Downloaded entry in My Library does not show it right away: its song count and duration do not refresh, and the playlist it opens may not match. The row should update at once, and the playlist should list the song exactly once.

When a download completes, the global callback adds the song to the download playlist that getDownloadPlaylist returns. That method always loads playlist id 2 from the database, so it hands back a fresh object rather than the one the library screen holds in its cached allPlaylists. The cached object never sees the new song, and no event reaches the views that show its count and duration. My fix is for getDownloadPlaylist to return the cached entry at index 1 when allPlaylists exists, falling back to the database otherwise. After addSong, the callback should fire the playlist's data-updated tag through getGlobalEvent so bound views refresh.

I still need to check that index 1 really is the downloaded playlist in every place that builds the cached list. I also need to confirm that addSong does not add the song twice when the cached object and the database are both involved. The test extends the existing download flow. It finds the Downloaded row in the library, checks that it reads "1 Song  | 00:02 min", clicks the row, and asserts that the opened PlaylistViewerActivity lists exactly one song, with SongId 3.